Two settings are not carried correctly from the settings screen to the rest of the app. The white background colour reaches the reader page as the short form "#fff", while other colours use the full six-digit form. Also, choosing a line-spacing value through the secondary line-spacing handler does not update both the stored "fontline" preference and the in-memory value. Both values should come out consistent wherever they are read.

The tests currently expect the white background to appear as "#fff", both in the reader's _stylebackground after opening book 3 and in the generated page CSS as "background-color:#fff}". The font colour in the same place is already "#000000", so the short white form is the odd one out. Anything that compares or parses colours as six-digit hex would probably treat "#fff" differently. I want white written out as "#ffffff" everywhere the settings screen produces it. I still need to check where the white default and its picker value come from, so that the stored value and the CSS both change and not just one of them.

For line spacing, the line-spacing label click already stores "24" and the page shows "line-height:24px". The _sbt2_click path with a value like "7" should give 27, which looks like the user value plus a minimum. It should be written to the "fontline" preference and to act_settings._fontline together, so the reader and the settings screen agree. I'll add that check to the existing bars test, which now declares throws Exception because the handler can throw. I'll also update the two colour assertions to the six-digit form. Together these pin down that the stored values and the in-memory values match.